The screen that loads the user's bank card ("我的银行卡") is hard to follow because of its names: the loading method is called `loada`, the parsed data object is `jsonObject1`, and the bank name variable is the capitalised `Name`. I'd like these renamed to say what they hold so the code is easier to read and maintain. What the screen shows and how it reacts to responses must stay exactly as it is now.

Right now the activity calls `loada()` from its setup code. That method requests the bank card through `ApiRequestUtils.requestLookbankCard()`, parses the response, pulls the "data" object into `jsonObject1` and always toasts the "msg" field. When the result code is 1, it reads "cardNo" and "bankName" into `cardno` and `Name` and writes them into the `kahao` and `bankname` TextViews. None of these names says what it holds. `Name` also breaks the lower-case naming used for local variables, and sits right next to the `bankname` field it feeds. I'll rename the method to `loadBankCard`, `jsonObject1` to `dataObject`, and `Name` to `bankName`. Both the call site and the declaration have to change. The method is private, so nothing outside this class depends on its name.

This is a pure rename, and behaviour stays the same. The toast still shows on every response. A missing "data" object still reaches the field reads. The `""+` concatenation still turns a null value into the text "null". I'm leaving the existing comments alone, because they still describe the code accurately. I'm also not renaming the `bankname` and `kahao` fields, since they are probably bound elsewhere in the class. No new test is needed, but a check that a code-1 response still fills both views would confirm nothing changed.